The generated `%SyncObjectIn` wrappers build the by-reference object argument with a bare type code: 512 in most classes, and 0x200 in one. A reader cannot tell that this number means "object reference" without a comment, and the comments that explain it are scattered and uneven. The wanted outcome is for every wrapper to name the code plainly and in one consistent way, with no change in behaviour.

In the `TriggerDefinition` wrappers for `%SyncObjectIn`, the third argument slot holds the caller's object handle. When a handle is present, it is built as a `Dataholder` with type code 512 and the handle's oref. When none is present, it uses the same code 512 with a null payload, so the server always sees an object-typed slot. The `aIn[0] = 3` entry marks that slot for reading back. The literal 512 appears in both overloads, and a sibling class writes it as 0x200, the same value in hex. That inconsistency is exactly why the number should be named instead of repeated.

I'll use the named `Dataholder.OREF` constant instead of a local constant per class. Every generated class uses the same code, so it belongs on `Dataholder` itself. Before relying on it, I need to confirm that `OREF` exists there and equals 512. This is a pure rename, so the null branch, the oref computation and the read-back handling all stay as they are. The same substitution has to go into the other generated definitions, and where a comment only existed to explain 512, it can go. A test should check that `Dataholder.OREF` equals 512 and that the null and non-null cases still produce the same holder type as before.